The property metadata class exposes an asymmetric accessor pair for the name of the related property. The getter is `getReferencedPropertyName`, but the setter is `setReferencePropertyName`, and the backing field uses the "reference" spelling too. This breaks bean-property conventions: tools that pair getters with setters by name will not see the property as writable. It also confuses callers. The getter and setter should follow one consistent naming.

In `DomainClassProperty` the field is `referencePropertyName`. The getter is `getReferencedPropertyName`, and the setter is `setReferencePropertyName`. Introspection that follows JavaBeans conventions therefore sees "referencedPropertyName" as read-only and "referencePropertyName" as a separate write-only property. I settle on the "referenced" spelling. The getter already uses it, and so do the neighbouring `getReferencedPropertyType` and the `referencedPropertyType` field. I rename the field and the setter to match. Renaming the getter instead would bring the two names into line as well, but it would break existing readers of the more widely used accessor and leave it out of step with `getReferencedPropertyType`.

The rename means every caller of the old setter has to change. In `DomainClass` these are the association-resolution paths: the two unidirectional cases where `getPropertiesOfType` yields exactly one property, the branch that matches `getPropertyName()` against the candidate properties, and the branch that uses the explicit `mappedBy` value. Their logic stays untouched; only the method name changes. Other callers elsewhere in the project probably exist, and I still need to search for them so nothing is left calling the removed name. A test should set the referenced name through the setter and read it back through `getReferencedPropertyName`. It should also check that bean introspection now reports a single `referencedPropertyName` property with both a read method and a write method.